The song select screen keeps its list of already-played songs in a field called "favoriteSongs". That name misleads readers: it suggests user favorites, but the field holds songs that have been played. The name should say what the list contains, so the adapter logic that hides a row's indicator is easy to follow.

SongSelectFragment has a public field, favoriteSongs. It is assigned from MultitouchView.playedSongs in two places: when the search keyword is empty, and during setup. Both places reference the shared list and make no copy. SongListAdapter reads the field to decide whether friendlyModeView is INVISIBLE or VISIBLE, and its comment also calls these entries "favorites". Nothing in these spots treats the list as favorites. The name is simply wrong, and the wrong comment follows from it.

I'll rename the field to playedSongs, matching its source in MultitouchView. Behaviour stays the same: both assignments still point at MultitouchView.playedSongs, and the contains(originalName) check is untouched. Because the field is public, every reader has to be updated together. The adapter access and its comment change with it. Any other use of favoriteSongs across the project still needs a search so nothing is left dangling. No new test is needed; a check should confirm that played songs still hide friendlyModeView while keeping the row's spacing.